The province, city and district data behind the address picker and the licence-plate prefix chooser seem to cover only a small subset of China, so many users cannot pick their own region. Both screens should offer every province in standard administrative order, with correct IDs and plate prefixes.

Both pickers read from bundled region data. The tests hard-code list positions against the old, short data: province row 1 is "粤 广东", and pick(activity, 1, 0, 1) yields 广东省广州市天河区 with IDs 440000, 440100 and 440106. Once the data covers every province, probably ordered by administrative code, those positions point at different provinces. I want the tests to rely on the new ordering rather than on where Guangdong used to sit. Index 22 should be Sichuan and index 8 Shanghai.

So I am moving the assertions to Sichuan. In the plate test, row 22 reads "川 四川", city row 1 reads "B 绵阳", and the result is "川B". In the address test, pick(22, 0, 1) gives 四川省成都市青羊区 with IDs 510000, 510100 and 510105, and the saved toString appends the detail text. The validation test uses Shanghai and checks that the area text ends with "上海市徐汇区". That pins how a municipality's city level appears in the label, which I still need to confirm in the data and formatting code. Row 0 of the plate picker's city list should still read "A 北京".